The editor screen no longer builds against the reworked model classes. Filter, effect and art-filter records are now built complete with their name and time range and expose the name under a plain name accessor. Effects also carry a position. Stickers can now arrive either as already-decoded frames or as one or more image files. The export config exposes its filter lists through accessors. The edit screen needs to follow all of this so that preview, export and drafts keep working. Clipped clips in the preview should also not start with an artificial discontinuity.

Today the activity creates a FilterInfo, FxFilterInfo or ArtFilterInfo with an empty constructor and fills it through setFilterName, setStartTime and setEndTime. Export and draft saving read the name back with getFilterName. Those model classes have been reshaped: they take their values at construction and offer getName. FxFilterInfo also takes a leading index argument. The activity is the main consumer, so addFilter, addFxFilter and addArtFilter need to construct the records directly. The export loop and the draft loop need to read getName. The time accessors keep their names, so those calls stay as they are.

For the effect index I pass fxFilterInfoList.size() before adding. That gives each new effect its position in the list at the moment it is created. I need to check what the model does with that value. If it is used as a stable identifier, removing an entry from the middle will leave gaps or duplicates once more effects are added. I should look at the remove path in the effect editing fragment to see whether anything relies on the index matching the list position.

VideoProcessConfig no longer exposes public filterConfigList, fxFilterConfigList and artFxFilterConfigList fields. It offers getters that return the mutable lists, probably because the class moved to a property-based form. Adding through getFilterConfigList(), getFxFilterConfigList() and getArtFxFilterConfigList() keeps the export behaviour the same, as long as those getters return the live backing list and not a copy. That needs a look, because a copy would silently drop every filter from the exported video. The config is still passed to VideoProgressActivity as an intent extra, so it has to stay parcelable or serializable after the reshaping.

StickerInfo used to hold a single path. It now holds a list of decoded bitmaps and a list of paths, which suggests animated or multi-frame stickers. addSticker only needs a first frame for the StickerView. I prefer an in-memory bitmap when one exists, because it is already decoded and may not exist as a file at all. Otherwise I decode the first path. If both lists are empty, the bitmap stays null and the existing early return handles it, so an empty sticker is ignored rather than crashing. This assumes the lists themselves are never null, which I should check in the model.

In buildMediaSource I switch ClippingMediaSource to the constructor that spells out all three behaviour flags, and I set each of them to false. The flag that matters here is the initial discontinuity. As I understand it, the short constructor reports one when the clip starts past zero, and that can cause a visible hitch when clips are chained in the preview. Dynamic clipping updates and relative-to-default-position stay off, which I believe matches the short form. Start and end are still converted from milliseconds to microseconds by multiplying by 1000.

A test should cover the following. Adding a filter, an effect and an art filter puts correctly named entries with the right ranges into both the export config and the draft. A sticker given only bitmaps, only paths, or neither gets a view in the first two cases and is skipped in the third. Effects added one after another get increasing indices. Previewing a clip with a non-zero start plays from the clipped start without a stall at the boundary.